The guide-screen test driver can only drive a guide it opens itself through the standard splash flow. A launcher-style run that follows the manifest's launch intent already ends up with the guide page open, and it needs to drive the user's steps on that same page without opening a second one.

Right now GuideDriver takes no arguments. Its init block calls AppTestSupport.openGuide(), which launches the splash, ends it, builds the FragmentContainerActivity and returns a pair of the page controller and the GuideListFragment it looked up. So the driver always owns the page it opened. A caller that reached the page some other way, such as a launcher run that starts each activity in turn, has no way to hand that page in.

I'll make the page controller the primary constructor parameter. A secondary no-arg constructor keeps the old path by calling openGuide(), so existing tests that write GuideDriver() still compile. The fragment lookup moves out of openGuide() into the driver, and it resolves the single GuideListFragment from whichever page the driver got. openGuide() then returns only the controller, and its GuideListFragment import goes away.

The single() call has a precondition. If the page that is passed in holds no guide fragment, or holds more than one, it throws at construction. That is a fast and clear failure. Existing guide tests should pass unchanged, and the launcher test checks the injected path.